In the login-by-mobile screen, the branch that builds the update-product-details request uses a vague local name for its request body. That name can collide with or be confused for others in the same switch. It should have a clear, distinct name, with unchanged request behaviour.

When the request tag is UPDATE_PRODUCT_DETAILS, the code builds a JSONObject from Utility.getRequestParam and merges in LoginManager.jsonObjectUpdateProduct with userId and the "product_id" argument. It then passes that object to the requestBuilder with request type 1, the updateProductDetails URL, this fragment as listener and token type 1. The local is called jsonProperty. In Java, all cases of a switch share one block scope unless braces are added. If another case declares, or later declares, a variable with the same name, the file fails to compile. I still need to check the other cases to see whether that happens here. Even without a clash, the name says nothing about what the object is for.

I prefer renaming the local to something tied to this request, updateProductJson, over wrapping the case in braces. That keeps the style of the surrounding cases and makes the purpose plain. I have to rename all three uses in this case, including the setReqParams argument, so nothing points at a stale name. The URL, listener, request type, token type and parameters stay exactly the same. There is no new logic to test, so the check is that the file compiles and the update request still sends the same payload.